Our network error callbacks refer to the HTTP library through unclear one-letter names (`com.a.a.w` for the listener, `com.a.a.ac` for the error). The code should use the library's real Volley names instead, so it reads clearly and builds against the standard Volley API.

In this activity, the error callback passed with the singer's song request is an anonymous `w` whose `onErrorResponse(ac error)` only sets `activity.requesting` back to false. That lets a failed load be retried. The logic is fine. The problem is the names: `w` and `ac` say nothing, and they tie us to a package that does not match the Volley API we want to build against. I will switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and take a `VolleyError` parameter. The body stays exactly as it is.

Java has no type aliases, and a local adapter would leave two names for one concept, so a straight rename is cleaner. It has to happen across the whole project at once: `PlayBackActivity`, the `PlayBackBaseActivity` listeners, `MyFriendsFragment`, `BaseActivity`, `SongRecordKtvFragment` and `MyPagerActivity` (which also uses `x` for the success listener). Any leftover `com.a.a` reference will fail to compile, so I still need to search for them. A test should confirm that a failed request still clears `requesting`.